In the weight input dialog, the next-month button's enabled state and the check behind its click handler use different limits, so they can disagree about whether the user may move forward. Both should allow a move only when the month-later date is not after today.

Right now the click handler refuses a move when currentDate.plusMonths(1) is after maxDate. The enabled state, set next to monthText, is based on a different test: it disables the button when currentDate.plusMonths(1).minusDays(1) is after today. These can disagree. When the date one month ahead is exactly tomorrow, the minus-one-day form is still today, so the button stays enabled. Whether the click then moves depends on maxDate, which is a separate value. I want a single rule: moving forward is allowed only if currentDate plus one month is not after today.

I could route both checks through maxDate instead, but I have not confirmed how maxDate relates to today. Comparing against a fresh LocalDate in both places keeps them in step with the device date. I should probably check whether maxDate is still used anywhere else. The click is still logged before the range check.

A test should pin two boundaries. If plusMonths(1) lands exactly on today, the button is enabled and a click advances. If it lands on tomorrow, the button is disabled and a click leaves currentDate unchanged. One case should start on a day like the 31st, where plusMonths clamps to a shorter month.